The case detail screen parses a single record from the server's "object" field but stores it in a variable named `items`, as if it were a list. That misleads readers of the parsing code. The variable should be named for the single record it holds, with behaviour unchanged.

In CaseDetailActivity the detail response carries one record under "object", and gson turns it into one CaseDetailItemData. The code then checks it for null and copies its id, name, content and thumbnail into a fresh CaseDetailItemData, decoding the thumbnail into a Bitmap when there is one. The local variable is called `items`, which clashes with the comment above it saying detail responses are not lists. I am renaming it to `item`. That fits the cleanup elsewhere: `StrContent` becomes `strContent`, `radionBtn` becomes `radioBtn`, and vague names like `strTemp`, `listType2` and `newsListSize` get clearer ones.

The rename is local to the parsing block, so no callers or fields are affected. The null check, the copy into `itemData`, and the thumbnail handling stay as they are. A null record still leaves the list empty and makes the method return false. A test, if any, should pin down exactly that: same parsed fields, same return value.